The company-management tests cover permissions and roles, but nothing exercises the two most destructive actions in that screen: handing the admin role to another employee, and dissolving the company. Both go through an SMS security check, and a regression there would either lock an admin out or let a company be dissolved without the right code. I want end-to-end UI tests that walk each flow against the test server. The handover test should confirm that the chosen employee becomes admin. The dissolution test should confirm that a wrong code is rejected with an error and nothing changes, and that the correct code does dissolve the company.

The test class extends AppHost and already drives company management through real activities. It uses helpers such as registerCompany, join, startSignedIn, companyManagement, next, pressRow, press, waitFor, post and json, and its last test ends by asserting the permission Bob holds after a save. Nothing yet touches the handover or dissolution buttons. Both of those route through SecurityVerificationActivity, and the class does not import that activity or LoginActivity yet.

Both flows share the security step, so I want a small verify helper. It records server.lastCode(phone) before clicking R.id.code. It then waits until the server holds a non-null code that differs from the earlier one. Without that wait the test could type a stale code, or none at all. After that it sends either the real code or a deliberately wrong one. I split out send, which sets R.id.input_code and presses "完成", because the dissolution test has to retry with the correct code after a failure without asking for a new SMS.

For handover, I register a company as the phone owner and join Bob. I tap R.id.handover, confirm the dialog through ShadowDialog's R.id.confirm, pick Bob in SelectEmployeeSingleActivity's list, and verify. The app should drop back to LoginActivity, since the old admin has lost the role. I check the result on the server rather than in the UI: logging in through App/organization/entry with operate user_login should report Bob's id in the "admin" field. The password "123456" is presumably what the registration helper uses; I should confirm that.

For dissolution, the interesting case is the wrong code. I send "000000" and wait for the "验证码错误或已过期" text to appear. A login should then still return state "1", which probably means the company is intact and the user still belongs to it. I take a snapshot named org_dissolve_wrong_code so the error screen is recorded. Then I resend server.lastCode(phone) on the same screen, expect LoginActivity, and assert that state is no longer "1". I use assertNotEquals on purpose, because I am not certain which value the backend returns after dissolution. Checking "not 1" pins down the change without guessing that value.

There are edge cases. "000000" could by chance equal the real code. That is unlikely, but if the server ever generates fixed codes in tests it would make the wrong-code branch pass for the wrong reason, so it is worth a look. The wrong attempt must also not burn the code: the retry reuses lastCode, so the server has to keep the code valid after one failed try. If it doesn't, the test will show that, and that is a behaviour I would want surfaced anyway.

The only other changes are the imports: assertNotEquals, LoginActivity and SecurityVerificationActivity. Everything else relies on existing helpers. The tests should pin down three things: handover really moves the admin role, a wrong code leaves the company untouched and shows the error, and the right code actually dissolves the company.